Our BaseRecyclerViewAdapterHelper upgrade breaks compilation. The bill category click listener in the float view still implements the old nested item-click interface on BaseQuickAdapter, which the new library version moves into its listener package. It needs to compile against the upgraded library and keep handling category taps as before.

BillCategoryClickListener implements BaseQuickAdapter.OnItemClickListener. With the upgraded adapter library, item listeners are standalone interfaces under com.chad.library.adapter.base.listener, so the nested type no longer resolves. The fix is to implement the top-level OnItemClickListener and add its import. I keep the BaseQuickAdapter import because the callback still receives the adapter. I could write the fully qualified name inline, but an import matches how the sibling tag and category listeners are being migrated.

The onItemClick signature in the new interface probably matches the old one (adapter, view, position), but I still need to check that the existing override compiles unchanged and keeps its @Override. Similar migrations elsewhere cover the other listeners, SpanSizeLookup moving to GridSpanSizeLookup with a viewType parameter, and popup dismissal. A test should check that tapping a category still selects it in categoryAdapter and updates the second-level adapter as before.